When the audio cache is saved with the "only if changed" option, a status change made while the saver is still writing the file is lost. The service marks the map as saved when the saver's SAVED answer arrives, so anything changed between the start of the write and that answer counts as already saved, and the next conditional save skips it. Such changes should stay pending until a save that began after them completes, so a later "only if changed" save writes them. A test should cover this.

Today isCacheChanged compares lastUpdateTime, which every status change stamps, against lastSaveTime. The receiver for AudioCacheSaver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() at the moment the answer arrives. The saver writes a snapshot of the map handed over through putCacheMap when the save starts. An update stamped after that start but before the answer therefore gets a lastUpdateTime no later than the new lastSaveTime. isCacheChanged then returns false, and a SAVE_CACHE request with ONLY_IF_CHANGED does nothing, even though the file lacks the change.

One fix is to clear a changed flag, but a flag has the same race. Instead I record System.currentTimeMillis() when the save request is built and pass it as a TIMESTAMP extra next to FILENAME. The saver echoes it in its SAVED answer, and the receiver sets lastSaveTime from that extra. If the extra is missing, lastSaveTime keeps its old value, which errs toward saving again. The saver probably needs a look to confirm it copies the extra into its reply. CANCELLED and ERROR still leave lastSaveTime unchanged. The doc comments on itemListener and isCacheChanged should say "a save started after it."

The test has to make the timing deterministic. I register a receiver for the saver's SAVED action before the service's own receiver, so it runs first. It spins until the clock passes the recorded start time and then sets an item's status. After the first SAVED, the file must not contain that item. A second ONLY_IF_CHANGED save must then write it. Waiting for a later clock tick matters because the comparison is strictly greater-than, so an update in the same millisecond as the save start would not count.